When the game calls the no-argument saveLocal on DefaultOutbox after setting a world ranking score, the score it set is not what gets stored locally. A score queued this way should survive in local preferences so it can be submitted later rather than lost.

Today DefaultOutbox.saveLocal(Context) hands NODATA to the two-argument saveLocal, so the value set through setLeaderboard_world_ranking is ignored and the placeholder is what ends up persisted. The fix is to pass the outbox's own leaderboard_world_ranking field instead. The two-argument overload stays in place for callers that want to save an explicit score, and routing the no-argument form through it keeps a single write path rather than writing preferences separately. I still need to check how the two-argument version treats NODATA, because an outbox that never had a score set will now pass whatever the field starts at.

In PlayServicesTest, after the existing submitScore check, I want to pin down the round trip. The test builds a DefaultOutbox, sets the ranking to 450, and calls saveLocal(app). It then reads the "DefaultOutbox" shared preferences with MODE_PRIVATE and expects getLong("leaderboard_world_ranking", 0) to return 450. Using 0 as the default makes a missing write show up as a failure. The test needs an import of DefaultOutbox from jp.brinobex.Social.GooglePlayServices.